The C-Form report screen misbehaves when it loads repeatedly or gets bad data. Every load of the financial years or the quarterly report spins up a fresh network queue that is never shut down, so resources pile up over the screen's life. A stale token status from an earlier load can decide what the next load shows. A malformed response fails silently, with no message to the user. After a rejected token sends the user back to the splash screen, the screen also keeps building URLs and firing requests. All four should be fixed so the screen fails cleanly and predictably.

Right now `loadFinancialYears` and the report-loading method each call `Volley.newRequestQueue(CForm_Report.this)` on every invocation. The comment there even says a new queue is created for every load rather than shared. Each queue starts its own dispatcher threads, and nothing ever stops them. If the user switches years several times, the activity piles up live queues that hold a reference to the activity context. I want one queue per activity. I'll create it lazily in a small getter so the first load pays the cost, and stop it in `onDestroy` so its threads don't outlive the screen. I'm not moving to an application-wide singleton. The queue is only used here, and tying its lifetime to the activity lets the stop in `onDestroy` cut off pending callbacks that would otherwise touch dead views.

The report parsing sets `tokenStatus` from the rows in `Load_CallCFormReportResult`. After the loop it checks `tokenStatus`: "1" shows quarters, "" means no rows, anything else goes to the splash screen. The "" branch only works if the field is empty when parsing starts. It's a member field, so a second load with an empty array inherits the previous status. It could show old quarters or bounce a user whose token was fine a moment ago. I'll reset it to "" right after getting the array and before the loop, and adjust the comment to say the empty value is set before parsing rather than being an initial value.

The `JSONException` catch only prints a stack trace, leaving the user looking at dashes with no explanation. I'll call the existing `showAlert` there with the same generic "SomeThing Wrong! Please Try Again" wording the screen probably already uses elsewhere. The progress dialog handling around that catch still needs a look. If the dismiss sits after the try/catch it's fine. If not, the alert may appear over a spinner.

In the two places where a bad token leads to `startActivity` for `SplashActivity` followed by `exitScreen()`, control falls through. One is in the financial-year response and one in the setup path before `financialYearUrl` is built. `finish()` doesn't stop the current method, so the code goes on to build the report or financial-year URL with an invalid token and queue a request for a finishing activity. Adding `return` right after `exitScreen()` in both spots ends that. I should check that nothing after those points needs to run on the rejection path. From the lines around them, it's only URL building and the load call.

For tests, I want to pin down several things. Two successive report loads should reuse the same queue instance, and destroying the activity should stop it. A response with rows followed by an empty array should land in the empty-status branch, not reuse "1". Malformed JSON should produce the alert. A rejected token should start the splash activity and issue no further request to the report or financial-year URL.